The activity's setup code casts every `findViewById` result by hand: the seek bar, the four buttons, the title text, the buttons layout, the view flipper and the first image. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE and lint warnings. I want them gone, with no change to which views are bound or how they behave.

In the creation path, `MainActivity` assigns fields such as `seek_bar`, `bPrv`, `bPause`, `bPlay`, `bFwd`, `title`, `buttonsLayout`, `image` and `firstImage`, and each lookup carries an explicit cast to `SeekBar`, `Button`, `TextView`, `LinearLayout`, `ViewFlipper` or `ImageView`. With a platform level where `findViewById` is declared generic, the return type is inferred from the field it is assigned to, so every cast is noise and gets flagged as redundant. I drop the casts and leave the IDs, the field assignments and the listener wiring in that block untouched.

This only compiles if the project targets a level where the lookup is generic, so I still need to check the compile SDK setting. The field declarations must keep their concrete types, because inference depends on them. If a layout type doesn't match, the failure stays a runtime `ClassCastException`, just raised at the assignment instead of at an explicit cast. Behaviour is otherwise identical, so no new test is needed. A build plus launching the activity and tapping play, pause, previous, forward and the flipper is enough to confirm that nothing moved.